The second parameter of addHabitDailyStatus and deleteHabitDailyStatus on GoalRepository is called updatedHabit, yet it takes a DailyStatus, not a habit. Callers that pass it by name read as if they supply a habit. The parameter should be named for what it holds.

Both methods on GoalRepository take a Habit and a DailyStatus, but the second parameter is named updatedHabit. The interface doc says the daily status travels beside the habit it belongs to, so the name contradicts both the type and the doc. In TodoGoalRepositoryImpl both overrides just forward the pair to putDailyStatus. InboxViewModel calls deleteHabitDailyStatus with named arguments, so the wrong name shows up at the call site as "updatedHabit = DailyStatus(...)". I will rename the parameter to dailyStatus on both interface methods and on both overrides.

Kotlin named arguments bind to the parameter names of the declared interface method, and it warns when an override uses different names. That means the interface, the implementation and every named call site have to change together. InboxViewModel is one such call site. I still need to search for other callers, and for fakes or mocks that implement GoalRepository, which would break or warn otherwise. Behaviour does not change, so the test is that everything compiles and the existing tests for adding and deleting daily status still pass.